Several Robolectric screen tests outside the billing area, including the my-voucher flow, voucher types, diamond purchasing, fund list and payment history, lean on a helper object that lives in the sponsor billing test package. That couples unrelated features to billing test code, and it hides which user signs in and which wallet or business is used. These tests should instead use the shared auth test helpers with the phone number and ids written out inline. Each navigation step should still be checked, and a clear description should appear whenever a wait times out.

Right now MyVoucherActivityTest calls PayScreens.signIn with no argument and opens MyVoucherActivity through PayScreens.open. It waits for "Noodle set for two" with waitForText and taps it. It then reads the next started intent with PayScreens.next() and asserts by hand that the component class is MyVoucherDetailActivity. The same pattern repeats for "See code" leading to MyVoucherQrActivity, and the test finally checks that IN_EX_MY_VOUCHER_CODE is "NOODLE-7Q2K". The voucher test therefore depends on a billing-package object, and the user it signs in as is implicit.

The auth package already supplies signIn, open, click, shown, started and waitFor, and other tests such as VoucherTypeActivityTest already import texts and waitFor from there. I'll call signIn("+66800000063") explicitly, which is probably the same phone the old helper used. I'll open each activity with its class, find the rows with waitFor around shown on the window's decorView, and replace next() plus the className assertion with waitFor around started(SomeActivity::class.java). Folding the class check into started keeps the assertion while dropping the boilerplate, and each waitFor carries a label such as "the voucher's detail" so a timeout says what was missing. I won't move PayScreens into a shared package: the auth helpers already cover the same ground. The value assertion on the QR intent stays as it is.

The same rewrite has to reach every other user of PayScreens. PaymentHistoryActivityTest needs the business and wallet ids ("business-user-pay", "wallet-user-pay") inlined, and FundListActivityTest needs the wallet id. DiamondPurchasingActivityTest needs the typed find<DiamondProductView>. After that I still need to check whether PayScreens has any callers left. The test should still pin down the full path: the held voucher is shown, tapping it starts the detail screen, the detail shows the name, "See code" starts the QR screen, and the QR intent carries the code "NOODLE-7Q2K".